The events path in DeferredFactory pairs each PrimaryEvent with the latest SecondaryEvent through a dedicated combiner field on NoOpAudioPlayback. Shared singletons across the project are being consolidated, so this reference needs to follow that. The built event state stream must behave exactly as before.

When state.includeEvents is set, the code takes the events observable from state.components and filters it to PrimaryEvent. It joins that with the latest SecondaryEvent via withLatestFrom using NoOpAudioPlayback.COMBINER. It then switchMaps through EventPairSelector.INSTANCE, applies distinctUntilChanged, scans from initial with StateAccumulators.ACCUMULATOR, and shares the result with replay().refCount(). Without events it is just Observable.just(initial). The shared singletons are being folded together, as the cookie jar check elsewhere now compares against ConstantsHolder.EMPTY. The separate COMBINER field on NoOpAudioPlayback probably goes away in the same move, with the class's own INSTANCE serving as the combiner.

The smallest correct change is to pass NoOpAudioPlayback.INSTANCE to withLatestFrom and leave the rest of the chain alone. I still need to confirm that INSTANCE implements the combining function withLatestFrom expects and pairs its arguments the same way COMBINER did. I also need to find any other references to COMBINER. A test should feed primary and secondary events and check that the scanned states match the previous output, including that primaries arriving before any secondary are dropped.